The greeting style dialog on the home hub lets me change the greeting's size, opacity, decoration and italics, but not its colour. The greeting already stores a colour preset and a custom hex colour, and the header draws with them, yet nothing in the dialog changes them. I want to pick the greeting colour in the same dialog, either one of the nickname colour presets or my own hex value, and see it saved with the rest of the style. Rows of choices should also scroll sideways so that none of them get cut off on narrow screens.

Right now `GreetingStyleDialog` keeps four separate pieces of state: `fontSize` and `alpha` as int states, and `decoration` and `italic` as plain mutable states. On confirm it copies `initialStyle` with those four fields swapped in. `colorPreset` and `customColorHex` on `GreetingStyle` just pass through unchanged. The header already resolves the greeting colour with `resolvePresetColor(colorPreset, customColorHex)` and applies the alpha percentage, so the rendering side is ready. Only the editing side is missing, and that is why the colour can't be changed from the home screen.

Adding two more loose states would work, but the dialog would keep growing one variable per field, and the confirm call would have to list each field again. I'd rather hold one `current` copy of the style in state and update it with `copy(...)` from each control: the colour chips, the decoration chips and the italic switch. Confirm then only folds in the two slider values. `fontSize` and `alpha` stay as separate int states because the slider callbacks (`HomeHubTabLambda13`) already write into a `mutableIntState`, and I don't want to rework them. While I'm touching every field, I'll shorten the `GreetingStyle` property names to `font`, `color`, `customColorHex`, `fontSize`, `alpha`, `decoration` and `italic`. The old suffixes such as `Preset`, `Sp`, `Percent` and `Enabled` are noise at the call sites.

Renaming the fields means every user of `GreetingStyle` has to move with it. That includes the header composable that builds the `TextStyle` and colour, the `HomeHubTab` block that builds the style from preferences (still clamping size to 10..26 and alpha to 10..100), and the `onConfirm` handler that writes each field back to `userProfilePreferences`. The preference keys don't change, so stored values carry over. In the header's colour helper, the `Custom` branch will call `parseNicknameHexColor` instead of `parseHexColor`. It keeps the fallback to `colors.textPrimary` when parsing fails, so a bad stored hex still draws readable text.

For colour choice I'll reuse `NicknameColorPreset.entries` as a row of `FilterChip`s, labelled by key and selected when the preset equals `current.color`. That is a lot of chips, so the row gets `horizontalScroll(rememberScrollState())`. I'll give the decoration row the same treatment, since it has the same overflow risk. The hex input only matters for `Custom`, so the text field shows only when that preset is selected. The field holds its own `customHex` state, starting from `initialStyle.customColorHex`. A trailing OK button applies the typed value into `current`, with haptic feedback from `LocalAppHaptics`. That logic sits in `HomeHubTabLambda29`, whose name is unclear. It receives the text state, the initial style, the current style, a setter and the haptics handle. I still need to check exactly how it treats an empty or malformed hex, probably by rejecting it or falling back to the initial value. Labels and the placeholder come from two new greeting custom-colour strings, which have to exist in the resources.

Edge cases to keep in mind: switching away from `Custom` and back should keep the typed text, because `customHex` lives outside `current`. The preview line now reads the decoration from `current`, so it updates live as before. Italic and decoration choices must survive a colour change, which holds because each control copies `current` rather than `initialStyle`.

Tests should check the following. Choosing a non-custom preset and confirming emits a style whose `color` is that preset, with other fields intact. Entering a hex under `Custom` and applying it changes `customColorHex` in the confirmed style. Slider values override whatever `current` holds on confirm. The hub's `onConfirm` writes each renamed field to the matching preference. In the header, an unparsable custom hex still falls back to the theme text colour.